The caregiver add screen stores itself in a public static field when it is created, and nothing clears that field. A finished screen therefore stays reachable and cannot be freed. The field should refer to a live screen only, and go back to empty once that screen is gone.

Right now onCreate in CaregiverAddActivity assigns the instance to the public static TAG, and the doc comment says it stays set after the instance finishes. The static field pins the finished Activity, along with its view hierarchy, until the next onCreate replaces it. That is a leak. The fix is to override onDestroy, call super, and null TAG. I considered a WeakReference, but that changes the field's type, and other code probably reads TAG directly, so that still needs a look. Nulling in onDestroy keeps the type as it is. I update the doc comment to match, and the note screen gets the same treatment.

The edge case is overlap. A newer instance may already have set TAG before the old one is destroyed, for example on recreation or when a second copy is launched. So I clear the field only when TAG == this. Otherwise the old instance would wipe out the live one. Callers of TAG must now handle null, which probably means a look at their use. A test should check two things. First, after the screen is destroyed, TAG is null. Second, destroying an older instance while a newer one exists leaves TAG pointing at the newer one.